Message-type checks in SingleRecentChatType and in the other recent-chat types, the message handler, the download service and GXMessageService compare against the bare numbers 0 and 1. That makes the single-chat and group-chat conditions hard to read and easy to get wrong. They should compare against the named message-type constants on Message, with behaviour unchanged.

In SingleRecentChatType, both getRecentChatFromIncomingMessage and the outgoing counterpart treat a message as a single chat when parentGroupId is null, getMessageType() equals 0, and the relevant peer's component id is empty. The 0 is a magic number that stands for the chat type. The same kind of literal shows up elsewhere: 1 in the group and workflow recent-chat types, the case 0 and case 1 switches in GXMessageService, the 0 passed to getDefaultMessage in DownloadFileService, and the checks in MessageHandler. I want every one of these to use Message.MSG_TYPE_CHAT and Message.MSG_TYPE_GROUP_CHAT so the intent is explicit and there is one place that defines the values.

This is a pure rename. It only holds if MSG_TYPE_CHAT is 0 and MSG_TYPE_GROUP_CHAT is 1, so I need to check that on Message first. The switch statements also need the constants to be compile-time constants, meaning static final primitives. I'll leave the rest of each condition alone, including the empty-component and parentGroupId checks. The existing recent-chat tests should keep passing without any edits. A useful extra test would assert the two constant values, so that a later renumbering fails loudly.